When the people list loads for a group, a member's profile photo from the server is not kept on the device, and neither is its version. The member's picture stays missing or out of date locally. The test should prove that the photo bytes and version are stored after a load.

The test sets up a fake server that has groups, and it calls load with anna's token and an active group UID this device no longer belongs to. It then checks that the first group, "Семья", becomes active and that the member list holds anna and boris. Nothing in it checks that member photos are fetched. The server fake exposes profilePhotos and profilePhotoVersions keyed by deviceUid, so I can give boris the bytes 1, 2, 3 at version 7 before the load.

Once loading finishes, the version should show up in prefs under "participant_photo_version_" plus the deviceUid. The bytes should be in the file that MapUtils.memberImageFile returns for that uid. The download probably runs after the member list is applied, not inside it. So I wait for the pref to reach 7 before I compare the file contents. Reading the file straight away would race the download. The existing assertions on the active group and uids stay the same.